The callback that saves fetched user info has an unclear numbered name, Observer3SaveUser. WorkFragment also uses its own similar callback, InitObserver3SaveUser. Each callback stores the user on the application instance. The wanted outcome is one clearly named shared callback that every screen uses for this, so the naming is consistent and easier to maintain.

Right now MainActivity and HomeFragment both observe userLiveData and pass Observer3SaveUser to onSuccess. That object is an internal (UserBean) -> Unit whose doc says it stores the user on the application instance so the data outlives the fragment. WorkFragment wires up a separate InitObserver3SaveUser. The "3" in the name only records its position among the observers, not what it does. I'm renaming the object to SaveUserInfo and moving it. MainActivity's import and its onSuccess call have to follow. HomeFragment and WorkFragment should both point at the same object.

I'm not keeping the old name as an alias, because that would leave two names for the same thing. Once WorkFragment switches over, InitObserver3SaveUser probably has no users left, so I need to check before deleting it. The dismiss-progress observers keep their numbered names. A test should confirm that a successful userLiveData emission in each screen still stores the user on the application instance.